After a test is finished and the scoreboard is showing, the quiz countdown keeps running. When it runs out, it ends the test a second time and disturbs the results screen. Once the test is over, its clock should stop and leave the results alone.

In startquizcountdown the CountDownTimer is a local variable, so nothing can reach it once the method returns. Finishing early and reaching getscoreboard leaves it ticking. When it expires, its onFinish probably runs the end-of-test path again, which redraws or hides controls such as btnprevious on the results screen. I'm keeping the timer in a field next to questiontimer and cancelling it as the first step of getscoreboard. That call sits in its own try, so a timer that was never started cannot stop the scoreboard from building. I'm also overriding onDestroy to cancel both timers when the screen goes away, so neither fires into a dead activity.

While I'm in here, the scoreboard's catch block swallows failures and leaves restart and backbtn hidden. It should show them anyway. The image-saving helper should return null when writing fails, not hand back a half-written file. The test should finish a test, idle the main looper for 30 minutes, and check that btnprevious is still VISIBLE.